The reinsurer-maintenance action, and several sibling UI actions such as the car band group, danger car model and give-back actions, build DateTime values from request parameters by passing a bare 13 as the precision. They also format the operated time by passing a bare 15. Nobody reading these calls can tell what 13 or 15 means without opening DateTime, and the same magic numbers are copied across many files. I want every such call to state its precision by name: year-to-day for dates, year-to-minute for the operated time. Parsing and formatting must behave exactly as they do now.

In UIPrpDreinsAction the save path reads prpDreinsChgDate, prpDreinsAssessDate2, prpDreinsAssessDate3 and prpDreinsAssessDate from the request. It wraps each one in new DateTime(value, 13). The account loop does the same for each startDates[i] and endDates[i] before setting them on PrpDaccountDto. When the form is prepared, setOperatedTime gets DateTime.current().toString(15). All of these are integer precision codes for DateTime, and the literals hide the meaning. The fields are dates, so 13 is probably the year-to-day code. The operated time comes from a method that prefills the current time, so 15 is probably year-to-minute.

The fix is to use DateTime's named constants, YEAR_TO_DAY and YEAR_TO_MINUTE, instead of the literals. I could define local constants in each action class, but that would scatter the same definitions across many actions. It would also leave room for them to drift from DateTime's own codes, so referencing the constants on DateTime is the better choice. Before switching, I need to confirm that those constants exist on DateTime and that their values really are 13 and 15. Otherwise the change would quietly shift precision and truncate or misparse stored dates. If DateTime lacks either constant, it has to be added there, with the values matching the current literals.

The change should be purely mechanical. The parsing constructor and toString receive the same integer as before, so empty or missing parameters behave as they do today. Only the spelling changes, so any odd input format keeps its current handling. I will not touch the capital defaulting or the flag fallback to "0000000000" in the same method. Those are unrelated to precision. Mixing them in would make the change harder to review.

The same literal 13 appears in the other UI actions, so they change alongside this one. UIPrpDcarBandGroupAction has its start, end and operate dates. UIPrpDdangerCarModelAction has its start, end and operate dates in its single and array paths. UIPrpDgiveBackAction has its input date, start and end dates, give-back start and end dates, the formula input date, and the primary-key lookup start date. I will search the project for other constructor or toString calls that still pass a bare 13 or 15 and convert them too. I have to be careful to match only DateTime precision arguments and not unrelated integers.

A test should assert that DateTime.YEAR_TO_DAY equals 13 and DateTime.YEAR_TO_MINUTE equals 15. That pins the equivalence this refactor relies on. A round-trip test would also help: parse a yyyy-MM-dd string with YEAR_TO_DAY and check that the result formats back to the same text. It should also check that current().toString(YEAR_TO_MINUTE) has minute precision and no seconds. Beyond that, the existing behaviour of the save and prepare paths should be unchanged.